When a trip is shared without the storage permission, the trip-screens test only checks that a plain-text share goes out. It never checks what that text says. A share that dropped or garbled the trip's values would still pass. The test should confirm that the shared text carries the stored trip's distance in the rider's units.

In the permission-denied branch, the test already grabs the share intent with shared(rig) and asserts that its type is "text/plain". That only proves the fallback path ran. The text itself could be empty or missing the card's numbers and nothing would fail. I want to read Intent.EXTRA_TEXT and require that it contains the first stored trip's distance, which I get from rig.storedTrips().get(0).distance, formatted to one decimal with " km". I format with Locale.US so the decimal separator does not depend on the machine's default locale. I pass the text itself as the assertTrue message, so a failure shows what was actually sent.

This assumes the rig's rider uses kilometres and that the app writes distances with one decimal place. I should check how the share text is built and make sure it matches that format, otherwise the assertion breaks for the wrong reason. I am only adding an import for Locale and leaving the production code alone.